The dark deposit perform screen's view model lacks some things its screen and bindings need. These are the chosen method's and currency's limits under a clearer name, a ready source for the amount field's limit state, and a plain indication of when to set the payment block apart with a divider. Without them the screen cannot show limit errors or the block-design layout consistently.

The view model already holds amountLimitErrorUseCase, selectionViewModel and selectionFlag. selectionFlag mirrors selectionViewModel.isDepositBlockDesign. Consumers of the screen probably expect a limitsUseCase and a way to get the amount field's limit state. I don't want a second use case instance with its own state, so limitsUseCase is a getter that returns the existing amountLimitErrorUseCase. The limit state comes from an AmountLimitProvider built from selectionViewModel and that same use case. That keeps the precision and helper-text logic in one place. The provider's Combiner falls back to two fraction digits when the method has no limit for the currency.

The divider question is really the block design. So showPaymentDivider just returns selectionFlag rather than reading a new feature flag. That keeps the two from ever disagreeing. The import of AmountLimitProvider from performui is needed. A test should check that limitsUseCase is the same object as amountLimitErrorUseCase. It should also check that showPaymentDivider follows selectionFlag for both true and false.